Across the gift-related fragments, Intent local variables have misleading names. Some are named after the activity they launch, such as chooseGiftActivity. One is called resultIntent even though it only opens a store detail screen. I want the names to say what the variables hold, so the navigation code reads plainly. Behaviour should stay exactly as it is.

In GiftStoreFragment, the RESULT_OK branch of onActivityResult builds an Intent for ChooseGiftActivity and names it chooseGiftActivity. It copies in every extra from data and starts it. The grid click handler takes the Store at the clicked position in adapter.getList(), puts its vid under "vid" in an Intent for StoreDetailActivity, and calls that Intent resultIntent. Neither name fits. The first reads like an activity instance. The second suggests something passed back through setResult, which this code never does.

I'm renaming them chooseGiftIntent and detailIntent. The other fragments with the same 800-result forwarding get the same change, and OrderDetailAdapter's oddly named gideIntent becomes detailIntent. I'm not pulling the repeated forwarding into a shared helper. That would change structure in several classes for what is meant to be a naming cleanup. Nothing else changes: the extras, the target classes, the RESULT_OK check and the reliance on data being non-null all stay as they are. No new test is needed. A compile and a check that both screens still open with the same extras covers it.